In the highlight plugin's comparator helpers, getStartValue and getEndValue both keep their result in a local named x1. The name says nothing about whether it holds a start or an end offset, so the code is harder to read. It should say what it means, with behaviour left unchanged.

getStartValue returns the start offset for a HighlightedText, the value itself for an Integer, point.x for a Point, and 0 for any other type. getEndValue does the same but takes the end offset or point.y. Both use the local x1. The name reads like a coordinate, and because it is the same in both helpers, it hides the one difference between them. I'll rename it to start in getStartValue and to end in getEndValue. I'm not merging the two helpers into one parameterised method, because the aim is only readability and they are short and clear once the names are right.

This is a rename of a method-local variable. No signatures change, the Integer and Point cases and the default of 0 stay as they are, and no callers need updating. The current tests, or a check that the comparator still orders mixed HighlightedText, Integer and Point keys the same way, are enough to confirm nothing changed.